The group timetable screen can crash when it drops empty columns. Some days in the course table data are null, or are shorter than the column being checked or removed. Such days should be tolerated so the timetable still renders.

The column-pruning logic checks each column index for content. The check walks every day list in each row's data and already guards with `day.size() > columnIndex`, but it calls `size()` without checking `day` for null. A null day there throws. The removal pass is worse. It assumes every day has a cell at `columnIndex` and calls `day.remove(columnIndex)` with no guard at all. A null day throws there, and so does a day shorter than the index. That holds even when the content check correctly saw nothing there.

I'll add a null check to the content scan. I'll wrap the removal in the same null and size condition and replace the old comment so it describes the new behaviour. Skipping short or null days is right, because they have nothing to remove at that index. The `titles.remove(columnIndex)` call that follows stays as is. A test should feed rows containing a null day and a short day, then assert there is no exception and the blank column is pruned.